StartAppViewModelFactory does not build. Its reference to the view-model component's SwitchingProvider no longer matches how that class is actually named and declared. It should compile and resolve to the same class the other view-model factories use, so the start screen view model can be created again.

Today the factory imports MavericksViewModelCImpl as a class nested inside DaggerVectorApplication_HiltComponents_SingletonC, and it types its constructor parameter as a bare SwitchingProvider. That does not match the class as it stands. It is a top-level class in im.vector.app whose name literally contains a dollar sign, so the dotted nested path never resolves. SwitchingProvider also takes a type parameter, and Kotlin rejects it without one. The other factories I am updating reference the class by its full backticked name and use SwitchingProvider<*>.

Here I keep the short name by importing the backticked class with an alias to MavericksViewModelCImpl, which leaves the rest of the file readable. Spelling the long name out inline, as the sibling factories do, would also work. I use the star projection because create only reads switchingProvider.singletonCImpl and never depends on the provider's type argument. The remaining factories in the package probably need the same treatment, and they should be checked too. A test should pin down that the module compiles and that create returns a StartAppViewModel built from the singleton's ActiveSessionHolder.